Transfer keeps a place's average rating in a field named `route`. The service puts `averageRating` into it, and the list items read it back as their rating. Anyone reading the database code or the list items has to know that `getRoute()` really means "rating". It is easy to confuse with the route requests the same code handles. I want the property called what it is, everywhere it is used. Saved favourites, stops and route requests must keep loading exactly as before, and the stored layout must not change.

Today `Transfer` has a `route` string with `getRoute`/`setRoute`. The service fills it from the `averageRating` JSON entry. `RouteItem` and `PlaceItem` copy `getRoute()` into their `rating` field, and `RouteItem` notes that the value must parse as a float. In the database class the same value is written and read at a fixed position. That happens in the origin and destination of a route request, after distance and before type. It also happens in `serializeStop` and the two stop parsers, after the icon code and before type. Comments there call the field "route" too.

The data is a rating, but the name says route. That is the whole problem. The database class is full of route requests, origins and destinations, so a field called `route` on a stop reads as if it named a transit line. Nothing is broken at runtime. The cost is that every reader has to translate the name.

I am going to rename the field and its accessors on `Transfer` to `rating`, `getRating` and `setRating`, and update every caller. One alternative is to add a separate `rating` field and leave `route` alone. That would mean a new slot in the `\u0081`-separated records or a mismatch between the two names, and there is nothing else to put in `route`. Another is to keep the name and add comments. The misleading API would stay exactly as it is. A pure rename keeps the serialized layout byte-for-byte the same, because only the accessor called at each position changes. Records already saved on devices still parse with the value landing in the right place.

Behaviour around empty values stays as it is. A null value is still written as an empty string, in the route-request writer and in `serializeStop`. On reading, that comes back as `""`, not null. Any code that treats the rating as a float still needs to cope with an empty string. That is unchanged by the rename, but worth keeping in mind. The type field still follows immediately after, so the positional counters `k++` advance as before. Separately, the stop-list parser checks for at least eight fields but reads `stopData[8]`. That check deserves its own look. The rename does not touch it.

Besides `Transfer` and the database class, the callers are `TransitService` where `averageRating` is stored, `RouteItem` and `PlaceItem` where the rating is read, and the test helper that builds a transfer and asserts on the loaded origin. I will also reword the database comments that mention "route" for this field, so the documentation matches the accessors. I should probably search the rest of the project for any other `getRoute`/`setRoute` on `Transfer` that would no longer compile.

The tests should pin down a round trip. Build a `Transfer` with rating "4.5" and type "station". Save it in a route request, load it back, and assert that `getRating()` returns "4.5" and `getType()` still returns "station". That shows the value sits in the same slot and neighbouring fields did not shift. The existing assertions on latitude, longitude, icon code and distance should keep passing untouched.